The label placement strategies, and the channel router's sweepline code, all work with rectangles through an unclear type, c_2 (with a nested a_2), whose accessors are single letters: f() for width, a() for height, and b(...) to set bounds. Code such as "bounds.f() + left + right" cannot be read without looking up what each letter means, and that invites mistakes. These rectangles should use a plainly named mutable rectangle type with readable accessors across the placement strategy interface and its implementations. Behaviour must stay exactly the same.

Today MarginPlacer.placeLabel asks EdgeLayout.boundsWithLabels for a c_2 and passes it to applyInsets. applyInsets works out the four margins, builds a fresh c_2.a_2 and calls b(x - left, y - top, f() + left + right, a() + top + bottom). So b is setBounds, f is width and a is height. The arithmetic is fine; the trouble is that nobody can check it at a glance. I want app.geom.MutableRect, with getX, getY, getWidth, getHeight, setBounds and a no-arg constructor, to replace c_2 at each use.

Wrapping or converting at the boundaries would leave two rectangle types side by side, so I'm changing the type everywhere instead. The LabelPlacementStrategy signature changes, which means MarginPlacer, MinimumBoundsPlacer and every other implementor must change in the same step. Overridden applyInsets in subclasses, if there are any, needs checking too. EdgeLayout.boundsWithLabels has to return MutableRect, and boundsOfNodesAndEdges as well, since SweeplineVisibility uses it. LabelPlacer reads the fields a, b, c and d directly, so MutableRect has to expose x, y, width and height as fields as well as the getters. Callers of placeLabel elsewhere still need a look.

For tests I would pin the numbers already given in the comments. Bounds (0,0,100,50) with margins of 15 must come out as (-15,-15,130,80). In MinimumBoundsPlacer, a width of 80 raised to a minimum of 100 with a ratio of 0.5 must shift x left by 10. MinimumBoundsPlacer changes the rectangle returned by super in place, so MarginPlacer must go on returning a new object rather than the shared bounds.